Several activities and fragments carry small pieces of request-handling noise. OkGo request builders have misleading names. In the meeting file screen, the download request is held in a variable called `file`, and the delete request is called `data1`. Many success callbacks also read `response.body().data` into a local that is never used. This makes the network code harder to read and gives compiler or lint warnings. It should be tidied without changing any behaviour.

In the meeting file activity, the download builds a `PostRequest<File>` named `file` and then executes it with a `FileCallback`. The delete method builds a `PostRequest<BaseResponse<String>>` named `data1`. Neither name says what the object is, and `file` is easy to confuse with the downloaded file that the callback handles. In the delete `onSuccess`, `String data = response.body().data` is assigned and never read, because only `code` and the message matter there. I'll rename both builders to `request`, matching the same rename in the meeting people screen, and drop the dead `data` local.

One thing to check is that the `onStart(Request... request)` overrides inside the anonymous callbacks also use the name `request`. Their parameter shadows the outer local inside that method. Nothing there refers to the outer variable, so that is harmless, and it is better than inventing a separate name per call site.

The other screens get the same clean-up. Unused `data`, `list` and `string` locals go away, and so do temporaries that are used only once and the imports that become unused. This is purely cosmetic, so there is no new behaviour to test. Checking that the project compiles and that download and delete still work by hand is enough. The params, tags, file path and name passed to `FileCallback`, and the code-0 branch that calls `documentAdapter.remove(pos)` all stay the same.